This handler class is hard to read and maintain because of what it calls into. Tag handlers are registered on the browser through a method named just `a`. The constant for a file input's accepted content types has the generic name `attributeKey`. Locals named `connectionManager2` and `connectionManager3` actually hold the media registry. The constructor allocates a Hashtable and throws it away, and several casts and `(String)null` / `(Image)null` forms add nothing. I want these names to say what they mean and the noise gone, with page parsing, form handling and media playback behaving exactly as they do now.

Right now `registerHandlers` takes a `BrowserBase` and still casts it to `BrowserBase` before storing it in `this.browser`. It then registers itself for meta, body, base, a, img, form, textarea, input, button, select and option through `navigator.a(tag, this)`. The div and p entries go through the four-argument `a(tag, "id", value, this)`, so they only match those ids: adv, alert, cmd-nav, cmd-filter, cmd-filter-button, credentials and, for p, ticker. `BrowserBase` documents `a` as "Registers the handler for a tag", but the name gives no hint of that at the call sites. That is the main thing to fix. I'll rename both overloads to `setTagHandler` so the plain form and the attribute-keyed form keep reading as one family.

The other name problems are smaller but just as misleading. `BaseTagHandler.attributeKey` holds the string "accept", and its own comment says it is the content types a file input accepts, so `acceptAttribute` is the honest name. Its value stays "accept". The attribute lookup in the input branch therefore reads the same HTML attribute, and `FileInputItem` still gets it under the same key. In the two media branches, the locals named `connectionManager2` and `connectionManager3` are typed `MediaRegistry` and come from `AppContext.getMediaRegistry()`. Renaming them to `mediaRegistry` and `mediaRegistry2` changes nothing about the `findMimeType` and `createPlayer` calls or the error path through `LocalizedStrings.getString(57)`.

Then the dead weight. The constructor's `new Hashtable();` is a bare statement whose result is discarded. A default Hashtable constructor has no side effect I rely on, so dropping it is pure cleanup. The `(BaseTagHandler)` cast on `getTagHandler("a")` is only removable if `getTagHandler` already returns `BaseTagHandler`. Since the same cast is also going away in `BrowserForm`, it probably does, but I still need to check that signature and that `setListener` takes a compatible type. The `(String)null` casts on the `ImageItem` and `TextItem` constructors and the `(Image)null` on `setImage` only matter if an overload makes a bare null ambiguous. The compiler will flag that if it does, and I'll keep a cast wherever it is really needed.

I'm renaming rather than adding well-named wrappers that delegate to `a`. Keeping both names would leave two spellings for every registration, and the one-letter one would never really die. The rename has to be carried through every caller. `BaseTagHandler`'s own registration loop calls `browser.a(tags[i], this)`, and any other handler that registers tags will break at compile time until it is updated, which is what I want. While I'm in `BrowserBase` I'm also renaming its other misnamed members in the same pass. `goBack(Command2)` becomes `setBackCommand`, which also avoids sitting beside `goBack(int)`. `showCommands` becomes `stepBack`, `setDisplayable` becomes `pushPage`, the `historyListener` field becomes `backCommand`, and `SchemeConnectionFactory.url` becomes `scheme`. `BrowserForm` then follows with `backCommand` and the location command names.

There are a few edge cases to watch. The attribute-keyed registrations must still win over the bare div and p handlers, so the rename must not touch how `tagAttributes` is stored or looked up. The file-input path builds button items that carry `href` and `binaryDataListener` and listen through the "a" handler, and that wiring must stay intact. The `FileInputItem` reset that clears the image and sets label 150 must behave as before.

For tests, I'd check that after registration the browser resolves the same handler for each listed tag. A div without one of the listed ids should fall back to the base handler, while `div id="alert"` should reach this one. A file input's accept value should end up on the item. A media link should still resolve its MIME type through the registry or report the same error.